ClipViewModel still depends on several data and routing types that no longer match the current clip APIs. These include the standalone clip, category and fetcher sources, the feed/UI-state mappers, the strict-mode action router, and a feed that switches on the "storyteller" provider setting. The view model should build its feed from the followed categories held in the clip cache. It should fetch and search clips through the current loader and repository calls, read clip duration from the cached clip feeds, and open clip button actions through the shared card action manager. This keeps the clip screen compiling and behaving consistently with the rest of the app.

Today the view model builds its feed in two ways, depending on `braneTraService.settingsRepository.loadSettings().provider`. When the value is "storyteller", the feed is `clipSource.cache.clips.toFeedState()`. Otherwise it is `userAttributes.userAttributesFlow().mapToUiState()`. Several other pieces lean on older types. `clipFetcher.fetch` fetches clips, `clipDataSource.search` searches them, and `navigator.route` routes actions. Duration comes from `feedRepository.clipSource.cache.feedEntities[...]?.toClipModel()?.duration`. These all assume the separate `ClipDataSource`, `ClipFetcher` and `CategoryDataSource` classes, the mapper extensions, and the strict-mode `ActionRouter`. I am moving off all of them.

I want to keep the constructor and field names stable and only change what they resolve to. So I plan to alias the imports. `ClipLoader` becomes `ClipDataSource`, `BraneTraRepository` becomes `ClipFetcher`, `ClipStateProvider` becomes `CategoryDataSource`, and the cards `ActionManager` becomes `ActionRouter`. Renaming every parameter and property would touch far more of the class than needed. It would also ripple into whatever constructs this view model, which I would then have to check. With the aliases, only the call sites change: `fetchClip`, `searchClips` and `handleAction`. The action manager takes a `ClipButtonOpenAction`, so I wrap the existing `action` and `extras` in one. The guard that ignores actions while the current clip is an ad stays in place.

For the feed, I drop the provider switch entirely. I map `braneTraService.cacheHolder.cache.followedCategories` to `UiState.Success(it)`, which needs the flow `map` import. This means every emission is a Success. The existing collector only clears `isLoading` on Success, so it will now clear on the first cache emission. The Loading and Error branches there become unreachable from this source, but I leave them untouched. `distinctUntilChanged` still suppresses repeated equal emissions. That relies on `UiState.Success` and the category list comparing by value, which I probably get if Success is a data class. That is worth a quick check.

Duration needs a different lookup. The cache now keeps `clipFeeds` keyed by `ClipKey`, and each feed holds a list of clips rather than a single entity. I index with `clipKey.copy(type = currentTabType)`, then find the clip whose id matches `uiStateFlow.value.currentClip?.id`. If there is no current clip, no feed for that key, or no matching id, the result is null and `NumberUtils.orZero` turns it into 0. That matches the old fallback. The path now goes through `clipMetadataRepository.repository.cacheHolder`, so that property chain needs to exist on the repository type.

The unused mapper imports (`mapToUiState`, `toClipModel`, `toFeedState`) and the old clips2 source imports go away. No other file changes, so the aliased types must be drop-in for how they are injected. I should confirm that the loader exposes `searchClips` and the repository exposes `fetchClip` with compatible signatures.

Tests should pin down a few behaviours. An emission of followed categories should clear `isLoading`, and an identical repeated list should not re-trigger the update. `getClipDuration` should return the duration of the matching clip in the keyed feed, and 0 when the id is missing or the feed is absent. An autoplay start should call `fetchClip` with the start id, and a non-null search query should call `searchClips`. Finally, an action should reach `handleAction` as a `ClipButtonOpenAction` carrying the action and extras, and should not reach it at all when the current clip is an ad.